The screens that bind their views by hand, such as the intro screen, the language picker and the settings screen, look views up through a helper in the `support` package under a vague `findById` name. It is hard to find and does not say that it searches under the given root. We want that lookup to live with the other view code, in the `views` package, under a clearer name, and every screen to use it. Binding must behave as today: the same views are found, and a missing view still raises the same error naming the first missing id.

In the intro activity, binding is a chain of nested null checks. Each step sets `i` to the id it is about to look up and calls `ViewLookup.findById(viewRoot, id)` from `support`. It casts the result to FrameLayout, ConstraintLayout, LinearLayout or TextView. Only if all seven lookups succeed does it build a SharedHolder from the views, and it casts `viewRoot` to ConstraintLayout once the first three succeed. Otherwise `i` still holds the first id that was missing, and that id goes into the exception. The settings and language screens follow the same pattern with their own ids.

What needs to change is where the helper lives and what it is called, not how binding works. I am moving `ViewLookup` into the `views` package and naming its method `findChildViewById`. That name says it looks for a view under the root it is given. I could leave a forwarding `findById` in `support` so that callers compile untouched. That would keep two names for one operation, and the vague one would never go away. So I am updating every caller: in each file, the import and each call, with arguments and casts unchanged.

The behaviour I have to keep is the null contract. The nested `if (x != null)` checks and the `i` bookkeeping both rely on the helper returning null for a missing id rather than throwing. I still need to confirm that the moved method keeps that contract and searches the same way as the old one. The cast of `viewRoot` to ConstraintLayout in the intro screen, and to ScrollView in settings, stays as it is. So does the order of lookups, so the first missing id is still the one reported.

Besides the three activities, other callers of the old import probably exist and need a search. The language screen also sets its ForecastAdapter list through a field that is being renamed from `data` to `items`, so that assignment has to follow. A test should inflate each layout and check that every holder field is the expected view. It should also remove one id from a test layout and check that the error names exactly that id.